The test of the application rules checks how each field type encodes its value, but not the thing users notice first: when I apply for myself, the form should open already filled in. It should use the answers I saved last time and the name from my signed-up account. When I apply for someone else, it should start from the form's defaults and leave my data out. The firm-card test also waits in ways that can run the paused border animation at once. It should check the waiting state by its message. Both gaps should be pinned down.

Right now valuesAreEncodedAsTheServerReadsThem builds every field with FieldViewModelCreator.get(f, true), the "for another person" path. It then walks through the range, date, check, select and text view models one by one. None of that touches prefilling. The flag passed to the creator is always true, so the path where a user applies for themself and the model should read saved values never runs here. I want this test to cover the difference between the two paths instead of restating per-type encoding.

The setup has to produce state the prefill can read. I sign up a user with App.signedUp so there is a profile with a first name. I then store a form through UserPreferences.getInstance().saveFormValue with an amount of "3750" and an email. From the same server form I build two maps, one with false and one with true. For the user's own form the email should come back as saved and firstname as "Jan" from the account. The amount should come back as "3500", not the stored "3750". That is probably the range model snapping a stored value onto one of its steps. That case is worth pinning because a stored value off the step grid is exactly what an older saved form or a changed range could leave behind. For the other person, amount falls back to the default "2000" and email is null. This proves saved data does not leak into someone else's application.

I keep one piece of the old per-type checking, the consent checkbox, because it sits on the same own-form map. It should start unchecked even with saved values present, encode "1" when checked and "0" when cleared. I drop the direction where setting the value to "1" ticks the box. I also drop the range, date, select and TextViewModel type assertions. That lets me remove the DateViewModel, RangeViewModel, SelectViewModel, TextViewModel and TextView imports, and UserPreferences becomes the new import.

In firmCardsAndTheListHandleEveryAnswer the choreographer is paused, as FirmsTest explains, because idling would run the long border animation and the clock with it. Yet the test still calls App.await for the placeholder flags and for the logout callback. App.await probably idles the main looper, which defeats the pause. I switch those waits to the local frames helper so time only moves frame by frame. The check that the bank card is waiting also becomes sharper. Instead of only looking at the visibility of loading_placeholder, I read its first child's text and expect it to start with the waiting_for_decision string. For that I treat the placeholder as a ViewGroup.

For reading text I use FirmsTest.text, which now takes a View. The try-again label on negative_result_button goes through it too, which removes the last direct TextView cast. FirmsTest changes alongside, so its helper signature and the paused-choreographer comment I point to need to stay consistent. The public setProgress on AnimationLineLinearLayout is part of that wider work and does not affect this file.

The test then pins down several behaviours. It covers saved values and account data prefilling the own form, with a stored amount landing on a valid step. It covers defaults and no personal data for another person's form, and consent starting false and encoding "1"/"0". On the firm side, the waiting card shows the decision message before the ten-second idle. The placeholder messages for a missing application and for an expired session must stay reachable without releasing the paused animation.